The data model classes, CheckDetails among them, mark their JSON keys with an unclear annotation, `b_2` from `se`. It is hard to tell whether the JSON library honours it. Models should use the library's standard field-name annotation so mapping is readable and dependable.

Today every constructor property in CheckDetails carries `@b_2("...")` with its snake_case key, such as "check_back", "created_at" and "payment_id". What `b_2` does, and whether Gson reads it as a name override, is unclear. I would rather depend on Gson's own annotation than on an opaque type. A typealias named `b_2` would compile with less churn, but it keeps the unclear name, so I am swapping the import and every annotation instead. The key strings must stay exactly as they are, since several Kotlin names differ from their keys, for example checkBack versus "check_back". The Parcelable code is untouched.

The same swap applies to the other models, including CheckDeposit, CheckImage, ACHTransaction, ReimbursementDetails and CommonResponse. I still need to search for any remaining `se.b_2` uses and check the shrinker keep rules. A test should deserialize sample JSON into CheckDetails and assert that every field, including the timeline list, is populated.